Across the app, HTTP success checks compare the result of getResponseCode() with a bare literal 200, and this file does it in three places. The intent ("the request succeeded") is hidden behind a magic number, and the same idiom is repeated in many classes. The wanted outcome is that these checks name the standard HTTP OK status wherever they appear, so that readers see the meaning at a glance. Behaviour should not change.

In SBNavUtils, three blocks open an HttpURLConnection, set a Basic Authorization header from json_user_auth.properties, and read and parse the body only when getResponseCode() equals 200. One of these parses its body inside its own try block and the others are the branding and inbox requests, built from elasticBrandingURL and elasticInboxURL. Nothing is wrong at runtime. The trouble is readability and consistency: the literal carries the meaning. HttpURLConnection already defines HTTP_OK with the value 200, so using that constant keeps the comparison exactly the same. It adds no constant of our own and needs no new import, since the class is already used in the cast. I am deliberately not widening the check to any 2xx status. Other 2xx codes such as 204 still fall through to the non-success path, just as they do now.

The same replacement goes into every other class that uses this idiom, including the fragments, the download intent services, ConferenceFragment (where the Thread.interrupted() guard stays), PartsOrderSpecs and GetElasticRespAsyncTask. That keeps the codebase uniform. Other occurrences probably exist beyond these and still need a grep for "== 200". There is no new behaviour to test. At most, an existing or simple test should confirm that a 200 response is still parsed and that a non-200 response, for example 204 or 404, still skips reading the body.